In RenderTagVisualizer, a tag that leaves out row, col, erow or ecol quietly reuses the coordinates from the previous tag handled by the same visualizer instance. Each tag should render from its own attributes, and a missing coordinate should fall back to its default.

Today the coordinate parsing in RenderTagVisualizer reads each attribute with Element.getAttribute and assigns the instance field only when the string is non-empty. getAttribute returns "" for a missing attribute, so an absent coordinate keeps whatever an earlier tag set. The comment there states this as the intended behaviour. The fields live on the visualizer instance and are reused between calls, so one tag's output depends on which tag came before it. The fix is to reset row and col to 0 and erow and ecol to -1 before any parsing, then let present attributes overwrite them.

I prefer the reset over adding else branches to each check, because it gathers the defaults in one place. It also matches what DefaultRenderingVisualizer and ComponentTagVisualizer get in the same sweep. Non-numeric text still throws NumberFormatException, and the comment needs rewording to describe the fallback. A test should render a tag with explicit coordinates, then one without them, and check that the second gets 0, 0, -1, -1.